On the call picture check screen, the preview of the picture the user just took or picked can crash the screen. This happens when the file opens but cannot be decoded as an image. The input stream opened for the preview is also never closed. An undecodable or unreadable picture should simply leave the preview empty, as the code comment already promises, instead of ending the screen.

Right now the activity calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(CallPictureConfirmActivity.pictureUri) and never keeps a reference to the stream, so nothing closes it. decodeStream returns null when the data is not a decodable image. The next line calls bm.getWidth() without a check, so that case throws a NullPointerException. The catch only handles FileNotFoundException and OutOfMemoryError, so the exception escapes and the screen dies. That goes against the intent in the comment, which says the view should be left empty instead.

I'll open the stream in a try-with-resources so it closes on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. I'll guard the landscape rotation with bm != null. With that guard, a null bitmap just flows into image.setImageBitmap(null), and I don't need a separate branch. The import changes from FileNotFoundException to IOException and InputStream. A test should check three things. A URI pointing at non-image bytes leaves the ImageView empty without crashing. A missing file behaves the same way. A landscape image still shows rotated to portrait.